In the invitation-code step of registration, the request object is a ModelInviteCode, but the local variable holding it is called modelRegister. That name makes it look like the registration model. It should be renamed to match its type so the code is easier to read, with no change in behaviour.

Right now the click handler in Fragment_Enter_Invitation builds a ModelInviteCode, sets the invite code from invaite_code's text, and passes it to checkInviteCode along with the user token. The variable holding it is named modelRegister, which is probably left over from code copied from the mobile-number step, where a ModelRegister really is used. Anyone reading this quickly could assume the registration payload is going to the invite endpoint. I'll rename it to modelInviteCode at its declaration, its setter call and the service call. Nothing else in the handler needs to change. The same cleanup applies in the mobile and national-card fragments, where one-letter names like m get descriptive ones.

This is a local rename only, so the request body and the callback handling stay exactly as they are. I'm deliberately leaving the misspelled invaite_code field and RegisterAcivity alone because they reach beyond this method. No new test is needed. The existing flow should still send the same invite code, and the code should compile with no stray references to the old name.